In TaggedFlowHandler's invoke, two calls go to single-letter methods: g(...) on a q0_2 given a float read from a State, and d() on the primary player. A reader cannot tell what these do. They should use meaningful method names so the flow handler can be followed and maintained.

Right now, in invoke, case 5 casts p1 to q0_2 and passes g(...) a float taken from a State. In the other branch, the handler gets the player from playerScreen.primaryPlayer and calls d() on it only if it is not null. The behaviour is probably fine; the problem is that g and d tell a reader nothing. The float from the State in case 5 is probably an alpha value, so g is probably setAlpha. The d() call on the player looks like a prepare step, so prepare() fits. Both guesses still need a check against the declarations.

I only want to rename. The null check stays in place, since the existing comment says the player may be absent. The casts stay, and so do the Unit.INSTANCE returns. Related call sites are getting the same treatment. For example, ObserverAction moves from accept to setAlpha on FloatSink. So the declarations on q0_2 and on the w5.v_2 player type have to be renamed too, or every call breaks. A test should confirm that case 5 still sets the same float value, and that the player branch still calls prepare only when a player is present.